Most output directory fields in Utility carry a "Dir" suffix, such as pdfToTextDir, textToPdfDir and invertPdfDir. The extract-images folder field is simply called extractImages, which reads like an action or a list rather than a path. It should be named like its siblings so that callers can tell at a glance that it holds a directory path.

Utility declares a set of static path strings under "/PDF Editor/", and its static block creates each of those folders if it is missing. The extract-images entry breaks the naming pattern. The image-saving helper builds its target directory from it with new File(extractImages), and outside this class PdfToImages, its javadoc and SinglePdfActionsTest all refer to Utility.extractImages. I am renaming the field to extractImagesDir. The value stays the same, and so does the mkdirs-if-missing check in the static block. Because this is a plain rename, I am not adding an alias. Every reference has to move in the same step, or the build breaks. The same cleanup pass also fixes other misleading local names elsewhere, such as the audio-named MediaStore query and the "extension" variable that actually holds a whole file name.

I still need to search the project for any remaining uses of Utility.extractImages, including in tests and comments. No behaviour changes, so the existing extract-images test only needs the new field name. It should still check that a PNG with the expected pixels ends up in that folder.